Two problems show up on the bus payment screen around vouchers. First, each time the user adds a voucher, the screen starts listening for the voucher result again. After a few attempts, one voucher response can be applied several times, and one error can be reported several times. Second, when the voucher is cleared and the total price is reset, every text style on the total is wiped, not just the strike-through. The same style wiping happens on the other payment, checkout and result screens. A voucher result should be handled once per response. Clearing a discount should remove only the strike-through.

In the binding code, the voucher-add click handler subscribes the request, resets target.isAddVoucherClick and sets session.isRefreshed. It also registers observers on viewModel.voucherResponse and viewModel.voucherException every time it runs. These observers are tied to the activity's lifecycle, so they stay for the life of the screen. A second tap adds a second pair, so applyVoucherResponse and onVoucherAddResult run once per registration for each emission. The other handler, the one that resets the price, calls journeyTotalPriceTextView.setPaintFlags(0). The comment there admits this clears every flag, and that can drop anti-aliasing or underline set from layout or style.

I could move the observe calls into the activity's setup. But this handler is where the binding wires the voucher flow, and the observers need target and its viewModel, which exist here. So I'll keep the registration in place behind a boolean field on the binding, voucherObserversAdded. The first click registers both observers and sets the field, and later clicks skip registration. The request subscription and the session.isRefreshed assignment still run on every click, as the comment requires. The field lives per binding instance, so a recreated activity probably gets a fresh binding and registers once more, which is correct.

For the paint flags, I'll read the current flags and mask off Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. The same setPaintFlags(0) pattern appears in the hotel room sheet, the bus and flight result screens, hotel checkout and the bus ticket holder, so I'll fix those the same way and update their comments. Tests should check that several add-voucher clicks give exactly one applyVoucherResponse call per emitted response. They should also check that resetting the price keeps non-strike flags on the total text and removes only the strike-through.